The lock, unlock, tryLock and close traces in FileLocker, like similar chatty traces elsewhere in the SDK, go through a generic logging call. It does not say these are debug-level diagnostics, and its naming no longer matches the rest of the utility API. These should be explicit debug logging so routine lock activity is classed as debug output.

FileLocker writes a trace through CommonUtil.log with the tag "FL" at four points. tryLock logs after the enabled check and before opening the channel if it is null. lock logs inside the synchronized (semaphore) block. unlock logs when enabled and fileLock is non-null, before releasing. close logs when the channel is non-null. These are plain diagnostics. The generic name hides their level, and the utility class is being reorganised toward explicit names, with logDebug and logError alongside renames like getStackTraceString and hasFlag. So I'm switching each call to CommonUtil.logDebug and keeping the tag and message text as they are.

The same replacement runs through SharedPreferencesImpl, CrashHandler, ReportPrefs, ReportStorage and others. Every remaining caller of the old log method probably needs converting, or the old entry point would break the build if it goes away. Locking behaviour itself must not change. A test should check that lock, tryLock, unlock and close still acquire, release and close as before, and that the traces appear only where debug output is enabled.